The scripted phone's description of `allow` should match how the phone helper now describes granting permissions, as a person allowing each prompt. The `allow` case should also sit next to the navigation actions, so the command reads consistently while the helper is reworked.

Right now the command reads a person's actions line by line and switches on the first word. `allow` calls `phone.allow()`, which grants every permission the app's manifest requests through the package info. The help text says this is done "as a person answering its prompts would". I am rewording that description in the phone helper to "allowing each prompt" and moving `allow` there to sit after `type`, so I want the command's help text to use the same phrasing. I also want its `allow` branch placed after `back`, next to the actions it now sits with. Each `when` branch matches a distinct literal word, so reordering does not change which branch runs, and unknown words fall through exactly as before.

I am not changing the command's own behaviour. The real changes are in the phone helper. A tap on a disabled view now does nothing, as on a device. `texts()` now reads the text of a toast that carries its own view. The tests' signed-in account moves to 10001 and the room to 20001. For this file, a check only needs to show that a script using `allow`, `back` and `show` behaves as it did before.